FindAllModelUpdater has some confusing names. The per-offset peek helper is misspelled as getPeekOveride, and one local in the annotation search is called pos2, which says nothing about what it holds. I want these names corrected so the folding code is easier to read and search. Behaviour must not change.

In this file, the folding loop calls getPeekOveride(index, peek) to fetch a per-offset peek override from _peekMap and falls back to the global peek otherwise. The misspelling makes the helper hard to find by search. It also differs from the spelling people would naturally type. The parallel FindAllModelUpdater is already moving to getPeekOverride, and probably renames its parameters and locals too, such as direction instead of inceptor. This copy should match so the two read alike. The fix is a plain rename of the private method and its single call site. I'll leave the method's logic alone.

While I'm here, the loop that looks for the nearest earlier ProjectionAnnotation holds previous's position in pos2. Calling it previousPos makes the comparison previousPos.offset < pos.offset read directly.

Both names are private or local, so no other callers need updating, though I'll grep for the old spelling to be sure. Existing folding tests should still pass unchanged. In particular, an override in _peekMap must still replace the global peek only at exactly that offset.